The tab host that puts a tab strip over a ViewPager2 refers to the event bus and the debug logger by package paths that differ from the ones other screens use for the same types. It should point at the single shared location so the project builds and all screens use one bus.

Right now this file imports EventBus from app.base.common.events and DebugLog from logging.debug. Other files reach EventBus through pc and events. Those are probably meant to be one class. If they are not, tab selection, refresh and scroll-to-top events could go to a different bus than the one their listeners watch, or the build may not resolve. The fix is to move every reference onto the one consolidated package. That includes DebugLog, which lives alongside it. I am changing only the imports, not the call sites, so the file's behaviour stays the same. A typealias in the old packages would also work, but it keeps the scattered paths alive.

The tab event types stay in app.base.common.events. That is TabRefreshEvent, TabScrollToTopEvent and TabSelectedEvent. I still need to check that they are posted on the same bus their subscribers read from. I also need to check that no other file keeps the old EventBus import. A test should pin down that selecting, reselecting or refreshing a tab delivers the right event to a subscriber registered elsewhere. A successful compile covers the rest.